The response listeners refer to the error type and the pull-to-refresh mode by unclear short names (`ac`, `i`) instead of the library's public `VolleyError` and `PullToRefreshBase.Mode`. The shop-list callback also calls a method name that no longer matches its listener. The code should build against the named library types and the current callback names, with unchanged paging, mode and count behaviour.

Today `onResponse` in CouponShopListResponseListener takes its error as `com.android.volley.ac`. After the list updates, it sets the list view to `i.PULL_FROM_START` when `list.page == list.totalPage` and to `i.BOTH` otherwise. At the end it calls `list.callback.onItemsLoaded` with 1 if `shopItems` is non-null and non-empty, else 0. The short type names are unclear and do not match what the library exposes. The same pattern repeats across the search, member-integral, restaurant and message-center listeners and the scroll listeners, so I'm renaming them all together. Otherwise one listener would still fail to match the shared `ResponseListener` signature, which probably now declares `VolleyError` and which the `@Override` forces us to match. The callback method becomes `onIndex`, and ShopListLoadCallback's `onResultCount` becomes `onIndexText`. Both are probably renamed in their interfaces too, which I still need to check.

In this file I'm spelling out `PullToRefreshBase.Mode` fully qualified at each use, the same as the existing code and MemberIntegralCallback, rather than adding an import as the search files do. That keeps the import block limited to the error type. Behaviour must not move. The last-page check stays an exact equality, the 1/0 value passed on is the same, and the loading flag still resets before branching. A test should pin down three things. The mode is PULL_FROM_START on the last page and BOTH before it. The callback gets 1 for a non-empty list and 0 for an empty or null list. The whole module compiles against the library's named types.